The EasyCourse ad listener extends a base class named b_2 and overrides methods named a() and b(int), so nobody can tell which ad events it handles. It should extend the Google Mobile Ads listener directly, with clearly named close and load-failure callbacks. Its behaviour should not change.

Today EasyCourseBackHandler extends b_2. Its a() reloads course.mInterstitialAd through AppHelper.loadAd and then calls course.showResultDialog(). Its b(int) retries only while course.hintCount is below 2, incrementing the count each time. Judging by the bodies, a() is the ad-closed callback and b(int) is the load-failure callback, but the names say neither. I will make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed() and onAdFailedToLoad(int). Because the overrides keep @Override, the compiler will reject any signature that does not match the SDK. I need to confirm the SDK version in use still declares onAdFailedToLoad with an int parameter.

I could keep b_2 and add named wrapper methods instead. That would leave two names for one callback, and the SDK would still only dispatch through the base class. The method bodies, the hintCount cap and the int parameter (still called triesBeforeHint) stay as they are. The sibling listeners need the same switch so they all share one base type. Some of their comments still refer to b(int) and should be updated. A test should check that onAdClosed reloads the ad and shows the result dialog, and that onAdFailedToLoad retries at most twice while hintCount goes 0, 1, 2.